A download whose Content-Disposition header gives a quoted plain filename with a literal percent sign, such as "50% off.pdf", probably does not keep that name. It should be saved exactly as sent, while the other filename rules stay as they are.

The fileName tests already cover an RFC 5987 `filename*=UTF-8''…` value, which is percent-decoded into "报告 1.pdf". They also cover quoted and bare `filename=` values, stripping of path parts, and falling back to the URL's name "archive.tar.gz" for ".." or empty names. I suspect the helper also percent-decodes the plain `filename=` value. If so, "% o" is not a valid escape and either throws or sends the name to the fallback. Only the extended `filename*` form is defined as percent-encoded, so the plain form should be taken literally.

I need to check how fileName parses each parameter and limit decoding to `filename*`. The path stripping and fallback behaviour must not change. The new test should pin down that "50% off.pdf" in a quoted plain filename comes back unchanged, next to the existing decoded `filename*` case, so the two forms stay distinct.